The AppStart screenshot test launches the default screen and follows each activity the app starts, up to ten hops. It never runs the services the app asks for along the way, so whatever those services would load or trigger is missing. The final captured screen therefore may not match a real device. The walk should deliver started services the way Android would, so the screen it reaches is realistic.

Today AppStart calls launch on the starting intent, then loops, pulling getNextStartedActivity from the shadow and launching it until there is none or ten hops pass. Started services simply pile up unhandled. AppStartTest already has a private runServices that drains getNextStartedService. It builds each service once with Robolectric.buildService, caches it by class name, delivers startCommand, and calls settle when the queue empties so that replies can start more work. Copying that loop into AppStart would duplicate subtle logic, so I'm moving it into Ui as a public static that takes the cache map. AppStartTest will call it with its existing services field and drop its now unused Robolectric import.

AppStart needs its own map field so a service created in one hop is reused in later hops and not created again. I'll call runServices after the initial launch and after each launch inside the loop, before the next started activity is checked, because a service's result may itself start an activity. One thing to watch is that an unknown class name throws IllegalStateException. AppStartTest should behave the same as before, and AppStart should still end on a sensible screen.